The presenter for a season's episode list is called EpisodePresenter, which reads like a single-episode presenter and mismatches EpisodeListFragment. Rename it to EpisodeListPresenter so the fragment and presenter pair clearly. DI wiring and injection behaviour must stay exactly as they are.

Today EpisodeListFragmentModule binds SeasonsContract.ItemContract.ItemPresenter to EpisodePresenter in instancesInScope. It also binds an IntWrapper named by FirstIntKey, built from fragment.getSeasonNumber() once when the module is created. The presenter class is a Kotlin class. Its factory, EpisodePresenterFactory, is keyed in FactoryRegistry under the fully qualified class name at index 28. Toothpick resolves factories by class name, so a rename has to be carried through everywhere. That means the class itself, the factory class and its return type, the registry import, switch case and nameToIndex string, the comment in ShowPresenterFactory, and this module's import and binding target.

I'm doing a plain rename, not adding an alias or keeping the old name as a typealias. Keeping both names would leave the registry string out of sync with the real class name, and the factory lookup would probably fail at runtime. The constructor arguments and their order stay the same, including the FirstIntKey-named IntWrapper, which is kept separate from ShowPresenter's ThirdIntKey value. A test should check that the episode list scope resolves ItemPresenter to an EpisodeListPresenter and still gets the season number from the fragment. I still need to search for other references to EpisodePresenter, such as tests, proguard rules or any other modules.